The Refer and Earn screen does not scroll. When its sections are taller than the screen, which happens on small devices or once the lists grow, the lower content is cut off and cannot be reached. The whole screen should scroll vertically so that every section can be read.

Inside the Scaffold, ReferAndEarnScreen lays everything out in a plain Column that only carries the scaffold padding. A Column with no scroll modifier gives no way to scroll whatever goes past its bounds into view. The loading text sits above the sections, and the sections still render with empty lists until the load finishes, so the total height can still grow once the data arrives. The simplest fix is to make the outer Column vertically scrollable with remembered scroll state. I put the scroll after the padding so the scrollable area stays inside the top bar and snackbar insets.

Before doing this I need to check the sections themselves. If any of them uses a LazyColumn or another vertically scrolling child, nesting it inside verticalScroll will crash on an unbounded height constraint. I also need to check for fillMaxHeight or weight modifiers on the children, which stop working inside a scrollable parent. A UI test should show that content below the fold can be scrolled into view on a short screen.